StoryItemBinding4 still calls the include table through the short method `a` and overrides `f(androidx.databinding.a_2, int)`, which matches neither the real data binding `IncludedLayouts` API nor the `ViewDataBinding` callback. Its header and footer includes and its footer change tracking should work through the standard library calls.

In its static block the class builds an `IncludedLayouts` of size 8. It registers the root's includes through `a(0, int[], String[], int[])`, passing the slot indices before the layout names. The real `setIncludes` takes the names first, then the indices, then the layout ids. The class also overrides `f` with an `a_2` observable and a field id. The `ViewDataBinding` callback is `onFieldChange(int fieldId, Object observable, int fieldChangeId)`, so the current method probably never gets called for footer changes. I switch to `setIncludes`, moving the names array ahead of the slots {1, 2}, and rename the override with the standard parameter order. The body stays as it is: it casts the observable to `StoryFootBinding` and treats only field id 0 as dirty.

The names and slots must keep matching the casts of bindings[1] and bindings[2]. The sibling story, billing and web bindings need the same fix. A test should pin down that the header and footer land in slots 1 and 2, and that a footer change with field id 0 marks the binding dirty while any other id returns false.